The shared base for the app's Robolectric tests has no way to send a request straight through the app's HTTP service, the way its screens do. Because of that, a test cannot set up server-side state such as a session ended elsewhere. It also has no common way to check how a web page in the app handles links. Tests need both helpers. The link check should confirm that a tel: link or an off-site link does not crash and does not navigate the view when no app can handle it, while another page on the same server opens in the view.

The abstract AppTest base already gives tests a stub server, a waitFor polling helper, and helpers to start activities and log in. Tests that want to act on the server directly, for example logging a token out so the next screen action sees a refused session, have nothing to call. Today they would have to build their own handler plumbing around HttpRequestService each time. The company pages are several WebView fragments that all need the same link behaviour, and there is no shared assertion for that either, so each test would repeat it.

For sending requests I want ask(IRequest). It should go through HttpRequestService.getInstance().doRequestAsync with the FMSApplication instance, which is the same path the screens use, rather than opening a raw HTTP call to the stub. That way the request carries the app's own encoding and token handling. The reply arrives on a Handler bound to the main looper. That handler copies each message with Message.obtain, because the original is recycled after dispatch. The helper waits with waitFor until the list is non-empty and returns the first reply. A test such as ProductTest can then send a Req_OutLogin with the cached token and go on to check that the star click is refused.

For links I want assertLinks(WebView). It reads the ShadowWebView, remembers the last loaded URL, and takes the installed WebViewClient. It calls shouldOverrideUrlLoading directly, first with a tel: number and then with an outside https address. Both must return true, and the last loaded URL must not change. I turn on checkActivities on the application shadow so that starting an activity no app can resolve throws, the way a real device with nothing installed would. That is what makes "without a crash" a real test, and not something that passes only because Robolectric accepts any intent. The flag is reset in a finally block so later tests are unaffected. The client must also return true for a URL under server.baseUrl() + "/fmsmgr/FMSpc/next.html", and that URL must become the last loaded one, which shows the view loads it itself.

The app's WebViewClients probably need to catch the failed activity start and load same-server URLs themselves. That work lives in the fragments, not here. CompanyNewsTest then loops this assertion over every company HTML5 fragment. The helpers pin down that the request path matches production and that the link behaviour is the same on every page.